The dialog builder in NormalDialog is full of bare literals whose meaning a reader has to work out. It asks for the inflater service by a raw string and passes unexplained numbers for layout sizes, button identities and key codes. It also keeps casts that no longer do anything. A comment currently has to explain what -1 and -2 mean. The wanted result is the same dialog behaviour, written so that each value states its own meaning and matches the other dialogs and handlers being tidied alongside it. This makes the code easier to review and harder to get wrong when edited.

Right now build() in NormalDialog.Builder gets the LayoutInflater by calling getSystemService("layout_inflater"). It inflates dialog_normal_layout with a null root cast to ViewGroup and attaches it with LayoutParams(-1, -2). A comment above that call spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The click listeners report the button as -1 for positive and -2 for negative. onKey compares its second parameter, oddly named i, against 4, which is the back key. The custom-view branch adds unassignedView with LayoutParams(-1, -1). All of this works, but every value needs decoding before the reader knows what it means.

Nothing is broken here. The problem is readability and the risk of someone editing the code wrongly. A bare 4 in onKey looks like an arbitrary number. The -1 and -2 passed to the click listener look like the layout values a few lines above, even though they mean something different: the button codes that DialogInterface.OnClickListener callers check for. Each literal has a framework constant with the same value, so swapping them in changes readability and nothing else. I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and KeyEvent.KEYCODE_BACK. With the named constants in place, the comment explaining -1 and -2 can go. I'll rename onKey's parameter to keyCode.

The casts on findViewById results for the Buttons and the message TextView are redundant if the project compiles against an SDK where findViewById is generic. ProfilePinDialog already assigns findViewById straight to an EditText without a cast, which suggests it is. So I can drop them. I'll keep the LinearLayout casts on R.id.content, because removeAllViews and addView are called directly on the expression, and there the cast still picks the type. The (ViewGroup) cast on the null inflate root also goes. A plain null still resolves to inflate(int, ViewGroup), since that is the only two-argument overload taking an int first.

I'm not adding a helper or a shared constants class for these sizes. The framework names already say exactly what is meant, and a wrapper would just be one more thing to look up. The behaviour comments stay as they are, including the ones on null text hiding a button, the listener holding the locally built dialog, and message taking priority over unassignedView. They describe real rules rather than restating a literal.

Edge cases are mostly about not changing values by accident. BUTTON_POSITIVE must stay -1 and BUTTON_NEGATIVE -2, or any listener that checks the which argument would start doing the wrong thing. The same goes for the back key staying 4 in the onKey checks. The onKey logic itself doesn't change: back on either button just asks that button to take focus again and consumes the event. The imports for Context, DialogInterface and KeyEvent probably need a check; KeyEvent is likely already imported for the onKey signature. The same cleanup applies to the inflater and layout params in ProfilePinDialog. The toast-length argument in SopHandler, where Toast.LENGTH_SHORT replaces 0, is part of the same pass.

For testing, a build-and-show check should confirm the dialog still fills the width and wraps its height. It should also confirm that tapping positive and negative passes BUTTON_POSITIVE and BUTTON_NEGATIVE to the listeners, and that the dialog passed is the one built. Pressing back while a button has focus should still keep focus there and report the key as handled. With a null message and an unassignedView set, the content area should hold only that view at full size.